The blog article screen misbehaves when the category list refreshes. If the stored selected category only partly matches a category id (for example a stored "-1" against the id "1"), it is treated as a match when it should not be. When the selection falls back to the first category, the articles shown still come from the old category. An empty category list crashes the screen. Separately, the owned-package query string gets a stray trailing comma when the last package rows have empty ids. The selection, the article list and the package list should always agree, and an empty list should not crash.

In the category refresh posted to mHandler, I loop over getBlogCategories() and test each item with mCurrentSelectedArticleType.contains(item.typeId). That is a substring test, so a stored "-1" matches the type id "1", and the loop stops there without keeping the selection. I'll switch to equals so only the exact id counts. The existing inner check on "-1" stays as it is. When nothing is kept, the code calls categoryList.get(0), which throws on an empty list, so I return early when the list is empty.

The fallback also has a gap. It picks a new type id and refreshes the tabs, but it never reloads articles, so the list keeps the previous category's content. In that branch I'll restart the loader to match the new type: LOADER_ID_GET_OMIA_ARTICLE when the id is "omia01", and LOADER_ID_GET_BLOG_ARTICLE otherwise. I'm only touching the fallback path. A kept selection presumably already has the right data loaded.

The package-id loop decides whether to add a comma by row position (i against getCount() - 1). Because empty ids are skipped, any trailing empty rows leave a dangling comma after the last kept id. I'll add a comma only when the builder already holds an id beyond its "&pkgid=" prefix. That assumes the builder starts with exactly that prefix, and I still need to confirm that where it is built. The other fragments and the reader activity use the same position-based pattern, so they need the same fix, using either the prefix length or the trailing "=". Tests should cover: rows "p1" and "" give "&pkgid=p1"; all-empty rows leave just the prefix; an empty category list does not crash; a stored "-1" alongside a category "1" falls back to the first category and restarts the matching loader; and an exact match keeps the selection.